The pager adapters, AdapterViewpager among them, are built on in-house wrapper types: a ScrollCallback base, a CalcPresenter constructor argument and BaseFragment page types. They should use the standard AndroidX fragment pager classes, so the adapters work with ordinary FragmentManagers and Fragments and stay easy to maintain.

Right now AdapterViewpager extends ScrollCallback. Its constructor takes a CalcPresenter and passes it to super, and getItem returns BaseFragment. getCount is 3, and getItem picks BrokerageFragment3 for index 0, BrokerageFragment2 for index 1 and BrokerageFragment for any other index, building a new instance on each call. I'll make it extend FragmentPagerAdapter, take a FragmentManager and return Fragment from getItem. The page mapping and the count stay as they are. Only the type surface changes. Keeping this adapter on FragmentPagerAdapter, rather than also moving it to FragmentStateAdapter as the list-based adapters do, keeps its getCount/getItem shape and callers almost untouched.

The other adapters need the same treatment. ViewPagerFDAdapter moves to FragmentPagerAdapter. ListViewPagerAdapter and FragmentListPagerAdapter move to FragmentStateAdapter with a FragmentManager and a Lifecycle. Callers that construct these adapters will probably need to pass a real FragmentManager, so they still need a look. The Brokerage fragments must be androidx Fragment subclasses for this to compile. A test should check that getCount is 3 and that each index maps to the right fragment class.